The JSON readers and the HTTP call that the business objects (Cheval, Prono, PronoVideo, PushAlertCheval and others) rely on live in a class named `d`, in package `c`, with methods `a`, `b`, `c`, `d`. A call like `d.b(json, "cheval_age")` says nothing about what type it reads, and overloaded `a` makes mistakes easy. We want this helper and its companions to have descriptive names, so the parsing code in the business objects can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now every constructor in the bo package that takes a JSONObject calls static methods on `com.foxykeep.datadroid.c.d`. Here `a` returns a String or null, `b` an int, `c` a long and `d` a double, the numeric ones defaulting to 0 when the object or key is missing, and `e` reads a boolean. `a` is also overloaded as the HTTP request taking a Context, URL, method enum `c` and params, and it throws `b`. The Javadoc even links to `a_2#b` for the form encoding. Cheval alone mixes `d.a`, `d.b`, `d.c` and `d.d` fifteen times, and you only get the types right by memorising the letters.

I'll rename the class to JsonHttp in a `network` package, and give the methods names that state their return type: readString, readInt, readLong, readDouble, readBoolean, plus request for the HTTP call. The method enum becomes HttpMethod, the exception becomes ConnectionException, and the encoder referenced in the Javadoc becomes FormEncoder. I'm keeping one class instead of splitting the JSON readers from the HTTP call. That keeps the change a pure rename, and every call site maps one-to-one. Bodies stay the same, including optDouble with a 0 default, the null handling in the string reader, and the timeout.

Each call site has to keep its exact type. In Cheval, `id`, `gains` and `gainsMoyens` were `c` and so become readLong, while `reussite` was `d` and becomes readDouble. Every user of `c.d` and the other renamed classes needs its imports updated too. Probably the request services do as well, so I'll search for them. A test should parse a sample horse JSON and check that the fields, including nulls and missing keys, come out as before.